On the "mine" screen, the line telling a user how many more invitations they need to become an agent ("再邀请3人即可成为代理") highlights the number in the same pink as the header behind it. The count, which is the most important part of the message, blends into the background and is hard to read. The number should keep its own highlight colour, but that colour must stand out against the pink header. The assets tests should guard against this regressing.

AssetsTest already checks the wording of tv_gap through a text helper. That helper returns a view's text only when the view reports isShown, so the check covers wording and visibility but not colour. The count is coloured with a ForegroundColorSpan. Judging by the problem, that span is probably built with R.color.text_color_ff6474, which matches the header's pink. I still need to find where the span is built on the mine screen and pick a colour that contrasts with that header, rather than changing the header itself.

For the test, I read tv_gap's text as a Spanned. There should be exactly one ForegroundColorSpan across the whole text, so I use single(). Its colour must not equal ResourceCache.getColor(R.color.text_color_ff6474). I assert "not the header pink" rather than a specific replacement colour. That pins down the actual defect, the count vanishing into the background, without tying the test to a palette choice that may change later. single() also catches a stray second span or a missing span.

These tests depend on views being shown, and more and more on touching them where they sit. I am giving AssetsTest the qualifier w360dp-h1400dp, so a tall screen probably lays out the whole mine page, including the header and the gap line, inside the window. QuickShareTest, AfterSaleTest and PhotoTest get the same Config for the same reason. Elsewhere, NavigationTest and FavouritesTest now tap the proxy tab and the delete button instead of calling showTab or click directly for them. The point is that the tab bar and delete button are checked as things a user can actually reach. FavouritesTest also checks that a favourite row shows no "+" count stepper.